The findBarCode callback, like several sibling API callbacks, does not build cleanly: its getCallBackResponse calls use argument names that do not agree with one another across callers. These calls should compile against the manager's real signature while each response code keeps reporting exactly the same values.

In FindBarCodeCallback, the 503 branch calls EInspectionAPIManager.getCallBackResponse with named arguments: isOK, localizedMsg, isToastRequired and isResbody. The else branch passes the first three values by position and then names isToastRequired and isResbody. LineOfBusinessCallback calls the same function with expMsg, isAlertOrMsg and showOK. One signature cannot match both sets of names. The declared parameter names probably match neither set, so I still need to check them. Renaming the function's parameters would fix one group of callers and break the other. Passing every argument by position depends only on the order, and both groups already use the same order: code, ok flag, message, toast flag, resbody flag.

The values must not change. For 503 that means false, the localized "ServiceNotAvailable" string, true, true. For the else branch it means false, response.message(), false, true, so the comment that no toast is requested there stays accurate. The 401 path is not touched. FindCustomerNumbers, ChangeRentReady and LineOfBusiness need the same change. The manager's enqueue sites also change: they now use fully qualified callback names, and some wrap the event name in a Ref.ObjectRef. A test should check that the project compiles, that a 503 response asks for a toast, and that an unknown code does not, with resbody true in both cases.